The car type manager screen can crash while it fills in missing package sizes. This happens when the list of car packages changes during the background size calculation, for example on a reload or a delete. Sizes should still be computed, with one refresh per newly sized package, but a change to the list in the meantime must not break it.

In jumpFileSize, the Observable walks mDataManagerCarFileBeen and each bean's getFileBeanList inside call(). For every file whose size is null or "0B", it computes the folder size with FileUtils.getFolderSize, stores the formatted result, and emits onNext so the UI refreshes. That loop probably runs on a background scheduler. Meanwhile the main thread can clear or rebuild mDataManagerCarFileBeen or the nested lists. Iterating them from another thread then risks a ConcurrentModificationException or reading a half-updated list.

My fix is to flatten every FileBean into a local, final ArrayList on the calling thread before creating the Observable, and have call() iterate only that snapshot. Putting a lock around the shared list would also touch every place that mutates it, so a copy is the smaller change. The FileBean objects themselves are still shared and setSize still writes to them from the background. A bean removed from the screen mid-run just gets sized for nothing, which is harmless. The null and "0B" check and the one-emit-per-file behaviour stay the same. A test should change mDataManagerCarFileBeen while sizing runs and expect no crash, with every unsized file still sized.